The notification details screen shows only a toolbar and a WebView with the notification's body. The notification's title and the time it was received are not visible anywhere on the screen. That makes it hard for users to know what they are reading or when it arrived, especially when the body content has no heading of its own. The screen should show the notification's title and its timestamp above the body. This should match how other in-app content presents its heading information.

The binding class for the notification details activity exposes a LinearLayout root, a MaterialToolbar called toolbar, and a WebView called webView. Its bind method looks up each view by ID inside a labelled block. Before each lookup it records the ID, so a missing view produces a NullPointerException that names the resource. The screen has nowhere to put a title or a time. To show them, the layout needs two text views, and this binding has to carry them as non-null fields.

I am adding two MaterialTextView views with IDs text_title and text_time to the activity layout. The binding gains matching textTitle and textTime fields. The private constructor takes them alongside rootView, toolbar and webView. Bind looks each one up with ViewBindings.findChildViewById and breaks to the missing-ID path if either is absent, the same pattern the existing views follow.

I am declaring them as MaterialTextView rather than plain TextView so the field type matches the layout element. That keeps them consistent with the Material components already used there. Both are required, not optional, because the screen always has a title and a time to show. An empty time is better handled by the activity, for example by hiding or leaving the text blank, than by removing the view.

The activity still has to fill textTitle and textTime from the notification data. I need to check which field holds the timestamp and how it is formatted for display. A test should confirm three things: the screen inflates without the missing-view exception, the title text matches the notification, and the time is shown in the expected format.